Several accessors on MapView and its BattleScreen subclass have names that say nothing true about what they do. updatePaddedSize() returns the teleport charge count, which is -1 by default. updateOffsets() returns the flashbang wave style, or null. getLayerState() returns the marker root layer, and clampContent() returns the hidden layer. None of these update or clamp anything. The misleading names make the rendering and marker-layer code hard to follow and easy to misuse. The accessors should be renamed to describe what they return. Behaviour must stay exactly the same, and every caller must keep working.

Today MapView has four accessors with misleading names. updatePaddedSize() returns -1 and clampContent() returns content.hiddenLayer. updateOffsets() returns null, and getLayerState() returns content.markerRoot. BattleScreen overrides two of them. Its updatePaddedSize() returns teleportCharges, and its updateOffsets() returns flashEffect, or null when flashEffect.offset is null. BattleScreen also calls getLayerState() repeatedly. It uses it to add airMarker and groundMarker, to add the panel's trajectory, aimLine, dragPointer, moveCursor and rangeIndicator, and to remove those same panel markers. SessionScreen consumes the two overridden values. It passes the teleport count into drawLighting and reads the wave style before drawWaves.

The names look like leftovers that describe nothing. "update" and "clamp" suggest side effects, but every one of these methods is a pure getter. I will rename them to getTeleportCharges, getWaveStyle, getMarkerLayer and getHiddenLayer. These names match the fields they expose and the way SessionScreen uses them.

I considered adding correctly named methods and keeping the old ones as delegating aliases. I am not doing that, because these are internal methods. Keeping both names would leave the confusion in place and would split the overrides across two names. Renaming in one step is cleaner. The base method and the BattleScreen override must be renamed together, though. If only one side changes, the @Override annotation catches it at compile time. Without the annotation, the subclass would silently stop overriding, so drawLighting would get -1 and waves would never draw. Every call site has to change in the same step: BattleScreen's add and remove calls on the marker layer, and SessionScreen's two reads. Other callers of these methods, including any use of clampContent, still need to be found with a project-wide search.

Behaviour must not change. The -1 default and the null-when-no-flash rule in getWaveStyle stay as they are. The markers still go on markerRoot, and the order of the add and remove calls is untouched. Passing compilation is the main check. A useful test would confirm two things on BattleScreen. First, getTeleportCharges() returns the initial -1 and reflects later changes to teleportCharges. Second, getWaveStyle() returns null until the flash has an offset. Also worth pinning: after setup, getMarkerLayer() contains the panel markers, and after teardown it no longer holds the panel's trajectory, aimLine, dragPointer, moveCursor and rangeIndicator.